EditProfilePresenterImpl_MembersInjector declares its logger and scheduler provider fields, constructor parameters and `create` parameters with an unclear type, `javax.a.a_2`. Code that builds this injector has to pass that type, which does not fit the standard injection API. `create` should take plain `javax.inject.Provider` instances, so the injector plugs into the normal Dagger wiring like the other members injectors in the project.

Today the injector keeps two providers, eventBusProvider for Logger and settingsProvider for SchedulerProvider. Both are typed as `javax.a.a_2<…>` in the fields, the private constructor and the static `create`. The class already implements `MembersInjector<EditProfilePresenterImpl>`, so only the provider type is odd. I want the standard `javax.inject.Provider` in all three places. I'm not adding an adapter or wrapper around the unclear type, because that would add indirection for no gain. The constructor's assert checks and the hand-off from `create` to the constructor stay as they are.

The same pattern shows up in the sibling injectors for the fragment, the activity, ProfileMembersInjector and ProjectListPresenter_MembersInjector, and they are being moved to `javax.inject.Provider` alongside this one. Whatever calls `create` for this class, probably a generated component or module, still needs a look to confirm it passes `javax.inject.Provider` instances. A test should pin down that `create` accepts ordinary `javax.inject.Provider` instances and returns a working `MembersInjector`. It should also check that injecting an EditProfilePresenterImpl hands it the logger and scheduler from those providers.